Several settings test classes borrow the "open a settings category" and "click a preference by key" helpers from each other. The update-check test reaches into the ERP settings test, the FTP sync test reaches into the data management test, and the same helper logic appears to exist twice. One test class should not depend on another's internals, and a fix to these helpers should only need to happen once. All settings tests should use one shared set of helpers.

Right now `SystemSettingsUpdateTest` opens the System category with `ErpSettingsTest.openCategory` and presses "pref_check_for_update" with `ErpSettingsTest.click`. `FtpSyncTest` statically imports `click` and `openCategory` from `DataManagementTest`. `DataManagementTest` defines both helpers itself. `openCategory` switches to the settings tab, clicks the category row in R.id.categories whose text matches the title, and returns the fragment in R.id.preference_fragment. `click` asks the list adapter for the key's position, scrolls to it, and performs a click on that row. `ErpSettingsTest` imports `PreferenceGroup` and `RecyclerView`, so it probably has its own copy of the same pair. That is how two unrelated test classes end up as the providers.

I will move both helpers into `TestSupport` as `openCategory` and `clickPreference`. `TestSupport` already holds `openTab`, `current`, `texts`, `idle` and `context`, which are exactly what the helpers use. I won't pick one of the existing test classes to own them, because that keeps the cross-test coupling. The name `clickPreference` is clearer than a bare `click` when it sits in a general support class.

In this file, only the three call sites change: the same-version and unreachable-host test, the repeated check after the URL is pointed at a free port, and `checkAndAccept`. I also remove the copies from `DataManagementTest` and `ErpSettingsTest` along with their now-unused imports, and repoint `FtpSyncTest` at the shared helpers. The body stays identical, so behaviour should not change. The existing assertions on the update dialogs, the download manager and the log entries will show whether the move kept navigation and clicking working.